The HD wallpaper model class is called WallpaperItem2, and that name does not say what it holds. Give it a descriptive name across the app and its tests, so that readers of the details, rating, category and favourites code can tell which wallpaper kind they are dealing with.

Today the HD wallpaper entries sit in AppConfig.bannerAdQueue as an ArrayList of WallpaperItem2. RatingSubmitListener casts the current pager item to WallpaperItem2 to read its id when it builds the rate URL. DialogHelper, DetailsPagerAdapter, DetailsPageChangeListener, WallPaperDetailsActivity and WallpaperByCatActivity do the same kind of casts and declarations. The "2" suffix is unclear, and the queue's own name hides the element type. I am renaming the type only and keeping bannerAdQueue as it is, so the change stays limited to one identifier.

The class is model.HdWallpaperItem, which matches the loadHdWallpapers call that fills these lists. Every import, cast, generic argument and constructor call has to change together, including in ScreensTest and DatabaseHelper, probably through addFavorite. Anything that looks the class up by name, such as serialization or reflection, still needs a check. Behaviour should not change. ScreensTest should still confirm that a favourited HD wallpaper reaches the details screen with pid "201".